Tapping a chat attachment misbehaves in two ways. A file whose name has more than one dot, such as "report.v2.pdf", gets no recognisable type, so the viewer is handed a null MIME type. A freshly downloaded file also probably lands somewhere the existence check does not look, so the next tap downloads it again instead of opening it. Attachments should open with the right type and be found once downloaded.

In MessageAdapter's attachment handling, when the file already exists I build a FileProvider URI and derive the MIME type with MimeTypeMap from the name after indexOf("."), which is the first dot. For "a.tar.gz" that yields "tar.gz", and for a name like "report.v2.pdf" it yields "v2.pdf". MimeTypeMap knows neither, so the intent goes out with a null type. Taking the suffix after lastIndexOf(".") gives "gz" or "pdf", which MimeTypeMap can resolve. A name without a dot behaves the same either way, because both calls return -1 and the whole name is passed.

In the else branch, the DownloadManager request builds its target with setDestinationInExternalPublicDir("/CERAPP", fName). That path is probably not exactly the `file` that the exists() check looks at. Rather than rebuilding the folder logic a second time, I set the destination with Uri.fromFile(file), so the check and the download share one source for the path. A test should confirm that a multi-dot attachment opens with the expected MIME type. It should also confirm, through the shadow DownloadManager, that the enqueued request's destination matches the file the existence check looks for.